The favorites list row holders still take the old ImageLoader2 type and override bindViews/bindItem. Now that image loading has moved to Glide and the base holder contract has been renamed, they no longer fit. The footer holder needs to compile against the current base class and loader type.

Today FavoriteFooterHolder is built with a ViewGroup and an ImageLoader2. It passes the inflated contact_foot_view layout and the loader to BaseFooterHolder. It overrides bindViews to look up contact_count and bindItem to fill it in. Any ListItem that is not a FootCountItem returns early and leaves the old text in place. The sibling favorite holders are switching to Glide's RequestManager and overriding initViews and bind. So the base classes probably now declare initViews/bind and take a RequestManager, and this footer has to follow. I'm keeping the parameter name imageLoader2 so the body doesn't change.

The change here is only the constructor type, the Glide import, and the two method names. The view lookup and the early return for other item types stay as they are. Whoever creates this holder, probably the favorites adapter, still needs a look to confirm it passes a RequestManager. I also want @Override to catch any mismatch. A test should check that a FootCountItem sets contact_count and that other items leave it unchanged.